The expansion confirmation dialog in the habitat upgrade detail screen still reads the current habitat through the session's old accessor and naming, which no longer match the reworked session and habitat API. The dialog should build again and keep naming the active habitat correctly.

Today the confirm step fills the expansion message with three values: the building's confirm string resource, the target habitat's display name, and the name of the session's current habitat, read through getCurrentHabitat().getName(). The session accessors are being renamed across the code base. The upgrade presenter, HabitatFragment and EventsPresenter all move from getCurrentHabitat() to getHabitatList(), so this call site has to follow or it breaks. The new name is unclear for something that returns one habitat, but it is the accessor every other caller now uses, so I use it here too rather than adding a second path.

For the third placeholder I also switch from getName() to getDisplayName(). The target habitat in the same call already uses getDisplayName(), so both habitats then probably render the same way in one sentence. Whether getName() still exists needs a look. The argument order and the dialog's buttons and callbacks stay as they are. A test should check that the confirm message carries the active habitat's display name in the third position and the target habitat's in the second.